The sectioned item adapter and many callback classes type their click and action listeners as rx.c.b_2, a name that is unclear and does not match RxJava's public API. Callers should be able to pass a standard rx.functions.Action1 instead, so the code reads clearly and works with ordinary RxJava code.

BaseSectionedItemAdapter keeps its itemClickListener as a protected rx.c.b_2<T>. It takes it through setOnItemClickListener, which stores it and calls notifyDataSetChanged, because every bound row holds the previous listener. I am retyping both the field and the setter parameter to rx.functions.Action1<T>. Keeping the generic T preserves type checking at call sites. The refresh behaviour stays as it is. I am not adding an adapter or alias type. The single-argument action already exists under its public name, and a shim would only keep the unclear name in use.

The type is shared, so every implementor and producer has to move together. That covers the timeline callbacks such as PostLikeCallback and ComplainDialogCallback, the CallAction wrappers for Place, Session, Sponsor and Speaker, FavoritesItemChangedAction, NotificationClearAction, and ChatUserIdAction with its import. Those classes use the raw type, so their casts stay checked at run time. I still need to check the subclasses and any code that invokes itemClickListener to confirm they call the Action1 method name. A test should set a listener on an adapter, simulate a row click, and assert the listener receives the bound item.